The number route handler does not build or behave correctly against the current sync layer. It reads the table, the "same user" setting, the lock state and the session id through calls that do not match what the sync manager, repository and user session provide. The pause response uses a status expression whose meaning is unclear. The handler should use the same table lookup, cashier rule, lock check and "locked" status as the other sync routes, so every route behaves the same way.

Right now the handler calls owner.scopeOf().tableByNumber, owner.itemsOf(), owner.scopeOf().isPaused(), session.userId, table.waiterId and HttpStatusCode.r(). These do not line up with what the sibling routes are moving to. Those routes look up tables with repository.getTableFlow, read the table-cashier setting from repository.getSameUserFlow(), check the lock with owner.isLocked.value, use session.id and table.cashier, and answer a paused service with HttpStatusCode.Locked. I'm aligning this handler with them rather than adding adapters for the old names. The adapters would only keep an unclear second path alive and would leave this route out of step with the others.

The behaviour should stay as the comments describe. Numbers of zero or below skip the lookup, so table stays null and the session user is the waiter. When the flag is on, the table's cashier wins, and a null cashier falls back to userId. A missing session still gets Forbidden. The body is still read before the request joins the queue. When the service is locked, the reply is the Locked status with the service_paused string.

Tests should cover three things. A locked manager returns Locked. With the flag on, the table's cashier becomes the waiter, and a null cashier falls back to the session user. A non-positive number never queries the repository.